The party view model is getting a clearer, descriptive name in place of the numbered PartyViewModel2. The hand-written party dialog binding still imports, casts to and accepts the old type, and assigns fields under names that no longer match its parent binding. It needs to work with the renamed view model and the parent's field names so the party screens keep compiling and binding as they do now.

Right now this dialog binding imports app.party.PartyViewModel2. It casts to that type when setVariable gets id 68, and its setViewModel takes that type. The setters write mItem, mDialog and mViewModel, and executeBindings copies mDialog into a local. Only setDialog marks a dirty bit (0x2) and asks for a rebind. setItem and setViewModel just store their value. I am renaming the view model to PartyDetailViewModel, so the import, the cast and the setter's parameter type all change to it. The sibling bindings (section, member item, member card, pending member) and the abstract member item binding get the same type swap.

The field renames are not a style choice. Each binding has to use whatever its parent declares. Here that is probably item, dialog and viewModel, without the m prefix. The card bindings go the other way and move to mCategory, mPos and so on. I keep variable id 68, the 0x2 dirty bit and the 0xa check exactly as they are. The local in executeBindings now has the same name as the dialog field, so that read needs a look: the local must actually get the field's value. Other references to PartyViewModel2 across the project, such as activities and layouts, still need updating. A test should show that setVariable(68, …) with the renamed type returns true and stores it, and that setDialog still triggers a rebind.